In the "my publish" list, a row whose state is "4" or an unrecognised value keeps whatever state label the recycled view last showed. Users can see a label that belongs to a different item. Such rows should show no state text at all.

In MyPublishAdapter's convert, the code switches on item.getState() as a string and sets tvState's text and colour for each known case. State "4" and anything unrecognised match no case, so tvState is left untouched. Because RecyclerView reuses views, such a row shows the label from whatever item the view held before. The cancel button already avoids this by being hidden before the switch on every bind. The state text needs the same treatment. The comment says "4" and unknown values leave the text as it was, and that now has to say they clear it.

I'm adding a default branch that sets the text to an empty string. That keeps the fix next to the other cases. I could instead reset the text before the switch, the way btn_cancel is handled, but the default branch only touches rows that no case covers. Text colour is left as is, since an empty string shows nothing. A null state still throws in the string switch, and this change doesn't affect that. A test should bind a "7" row and then rebind the same holder with "4" or an unknown state, and check that tvState ends up empty.